In the news fragment's response parsing loop, the variable holding each news entry is called `jsonObject1`. The trailing "1" suggests a second object that does not exist, which makes the loop harder to read than it should be. Give it a plain name. Parsing behaviour must stay exactly as it is.

Right now the loop builds a `JSONArray` from the response and, for each index, pulls out one `JSONObject` named `jsonObject1`. It reads eight required fields from it with `getString`: id, title, body, slug, image, epochDate, like_count and comment_count. Those go into a `HashMap` that is appended to `newsItems`. The "1" suffix suggests there is a second object somewhere nearby, and within this loop there isn't one. Renaming it to `jsonObject` makes the code say what it is. The change is purely cosmetic: the same keys are read, in the same order, and the variable is scoped to the loop body.

Before renaming, I should check that no other `jsonObject` is declared in an enclosing scope of this callback. Java rejects a local that shadows another local, so a clash would show up as a compile error. The existing comment still applies unchanged: a missing key makes `getString` throw, that ends the loop, and any earlier entries stay in `newsItems`. I leave that behaviour alone. No test needs new assertions, but existing parsing tests, if any, should pass unchanged.